In the mall shopping cart, deleting a product corrupts the selection state. After removing an item from a shop, the items below it show the wrong checked state and the selected total is wrong, because the saved selections still refer to old positions. Removing a shop's last item shifts shops the same way. Scrolling can also flip checkboxes on their own as rows are reused. Selections and totals should stay matched to the items the user actually picked after any deletion or scroll. The product-detail link from a cart row should also carry the right spec ID.

Right now selection state lives in two nested maps, Database.MALL_isCheckedMap and Database.MALL_isCheckedMapID. The outer key is the shop position as a string. The inner key is the goods position within that shop. When a goods item is deleted, the delete handler drops only the inner key for newposition. If the shop's cart list becomes empty, it removes the shop from MALL_SHOPCAR_LIST and drops the outer key for position. Nothing else is adjusted. The lists are positional, so after the removal every later item or shop has moved down one slot, but its flag still sits under the old index. The flag for the item that was at index n+1 now describes a different row, and the last index keeps a stale entry. That explains the wrong checkmarks and the wrong total.

A second problem follows from the first. After a shop is removed, the handler still goes on to delete newposition from MALL_isCheckedMap.get(position). By then that key refers to the next shop, so an unrelated selection gets wiped. The per-goods cleanup belongs only in the branch where the shop still has items, so it needs an else.

The fix is a small generic helper that removes an index from a string-keyed map and re-keys every later entry down by one. It finds the current maximum key and walks from index+1 up to it, moving each present value to k-1. Gaps are allowed: missing keys just return null and get skipped. I use it for the outer maps when a shop disappears and for the inner boolean map when an item disappears. Shifting the existing maps in place is simpler than rebuilding them from the list data, and it keeps every other caller that reads these globals working unchanged.

The ID map needs one extra step. Its inner values appear to be the index strings themselves, and the total calculation probably relies on that. Moving an entry from key k to k-1 would leave a value that no longer matches its key. After shifting, I set each value back to its key. I should confirm this against the code that reads MALL_isCheckedMapID. If those values are ever real product IDs, this rewrite would be wrong. Keys must parse as integers, which matches how they are created with String.valueOf. An empty map gives a max of -1, so the loop does nothing.

In getView, the checkbox is recycled with whatever OnCheckedChangeListener it had before. Calling setChecked on it while restoring state fires the old listener and writes into the maps for the wrong position. Clearing the listener with setOnCheckedChangeListener(null) before restoring state stops that. A new listener is presumably attached afterwards, and that is worth checking. Separately, the detail intent reads "pid" from list.get(position) again. It should use the pid value the click handler already has in scope, which is probably the one resolved for this row, and I need to verify it is defined there.

Tests should pin several cases. Delete a middle item while later items are selected, and check that those selections move up and the total excludes only the deleted item. Delete the only item in a shop that has a selected shop after it, and check that the later shop's flags shift and nothing else is cleared. Check that the ID map values equal their keys after a shift. Finally, scroll through recycled rows and confirm no checkbox changes state without a user tap.